The VAT plan service fails with NullPointerExceptions in several places. It fails when the plan object passed in is null. It also fails during export when a plan has no free-tax or not-tax business codes stored, on both the regular sheet and the DK sheet. Separately, the accounting check for VAT plans hides its failures: when date parsing or the query fails, it only logs the error and returns as if the check passed. Missing optional data should no longer crash these paths, and a failed check should reach the caller with a meaningful message.

The method that prepares a plan's general record reads `vatPlanGene.getNotTaxBusiness()` and `vatPlanGene.getFreeTaxBusiness()` right away. When either contains "ZQJY_DF", it appends "|JYJS_ZQDF". Later it pulls `getDetaList()` into `vatPlanDetas`. None of these reads check whether `vatPlanGene` itself is null, so a null plan fails on the first condition. Later code already deals with `vatPlanDetas` and `transferDetailMap` being null in some way, so a null detail list is the natural result for a missing plan. I'll guard both business-code conditions with `vatPlanGene != null` and set `vatPlanDetas` to null when there is no plan. The `Collections.sort(vatPlanGene.getDetaList())` call sits inside its own condition, and I still need to check that this condition also holds up when the plan is null.

The export code has the same weakness in a different form. For each exported plan it calls `exP.getFreeTaxBusiness().split("\\|")` and `exP.getNotTaxBusiness().split("\\|")`, then maps each code to its display name through `vocMpa`. This happens once for the first sheet (`zr_msyw`, `zr_bysyw`) and again for the DK sheet (`dk_ysyw`, `dk_ysqtsr`). A plan with no codes stored in either field is legitimate data, but today it causes a NullPointerException that stops the whole export. The simplest fix is to use an empty array when the field is null. The loops then run zero times and the accumulated strings keep their initial empty value, so that cell is written blank instead of the export failing. I'm not changing the rest of the dictionary-mapping behaviour here.

I could move the split-and-map loop into a shared helper, since it is repeated four times. That would be cleaner, but it is a larger change to code that has no tests around it. Guarding each split inline keeps the change local and obviously equivalent for non-null data.

`checkAct` parses `startDate` and `endDate` with `YssFun.toDate` and calls `serviceDao.checkAct`. Any exception is logged with "核算检查增值税方案错误！" and swallowed, and `result` is returned unchanged. The doc comment says that value is an empty string. So a bad date or a database error looks the same as a clean check, and a caller cannot tell the difference. I'll keep the log call and then throw a `BusinessException` built from the same message with `e.getMessage()` appended, passing `e` as the cause. That means importing `com.brabelor.framework.api.mvc.biz.BusinessException`. The doc comment also has to change from "an empty string is returned" to saying the failure is rethrown. Callers of `checkAct` probably rely on the old silent behaviour in places, so they need a look to confirm they either handle the exception or let it reach the user as intended.

For edge cases, a plan whose business fields are non-null but contain no "ZQJY_DF" code must pass through untouched. A plan with "ZQJY_DF" must still get "|JYJS_ZQDF" appended exactly as before. On export, one field being null must not affect how the other field is rendered.

Tests should pin down four things. A null plan goes through the preparation path without an exception and results in a null detail list. Exporting a plan whose free-tax and not-tax fields are both null succeeds and writes empty cells on both sheets. The "ZQJY_DF" expansion still happens for non-null input. Finally, `checkAct` with an unparseable date throws a `BusinessException` whose message starts with "核算检查增值税方案错误！" and whose cause is the original exception.